Many lambda and callback classes signal "done" by returning an unclearly named singleton, J3.o_2.a, instead of Kotlin's standard unit value. Readers cannot tell what is returned. These returns should use kotlin.Unit.INSTANCE so that intent is obvious and callers get the standard value, with behaviour otherwise unchanged.

In ThreadLaunchLambda, invoke switches on a case. The case ending in the DeferredAction thread and the default case ending in the StringCallback thread each set flag to FALSE, start a new Thread, and return J3.o_2.a. That name says nothing, though it is probably the unit marker that Y3.a_2 callers expect. I will return kotlin.Unit.INSTANCE in both spots and leave the thread launching and flag writes as they are. The comments about overlapping runs and the flag being false on failure describe behaviour I am not touching.

The same return appears in many Y3.a_2, l_2, p_2 and q_2 implementations, so I will make the same edit across all of them. Changing one class would leave a mix of the two values. Before relying on this, I still need to confirm that J3.o_2.a really is the same object as kotlin.Unit.INSTANCE, and that no caller compares against J3.o_2.a by reference. A test should pin down that invoke returns kotlin.Unit.INSTANCE on both paths.